FileDownloader leaks HTTP responses. When the server returns a non-success status, or when writing the body fails, the response is never closed, so connections and resources are held. Also, if the download coroutine is cancelled, the writer may never be closed, so buffered bytes are not flushed and the file handle stays open. Both cleanups should happen on every path.

Right now the response from executeSuspending is never closed. On a non-success status we throw NetworkFailure straight away and the body is left open. If writer.writeAll throws partway through, the body is abandoned too. In every case the connection goes back to OkHttp only when the GC finalizes it, if ever. Wrapping the whole response handling in response.use closes the response on success, on the status failure, and on any exception. An IOException still reaches the outer catch, which maps it to NetworkFailure(cause = e), so error mapping stays the same. A missing body still writes nothing.

The finally block has a subtler problem. It calls withContext(Dispatchers.IO) to close the writer. If the coroutine is already cancelled, that withContext throws CancellationException before the block runs, so writer.close() is skipped and buffered bytes are never flushed. Adding NonCancellable to that context makes the close run even after cancellation. I only want that for the cleanup, not for the download itself. Tests should cover three cases: the response is closed on a non-2xx status, the response is closed when writeAll throws, and the writer is closed when the caller cancels mid-download.